The VIN plate scanner opens and shows the camera preview, but no frames ever reach text recognition, so a VIN is never picked up. Separately, once the fragment is recreated with an existing view model, for example after rotation, the screen no longer reacts to view model updates. Scanning should work from the first preview onward, and the UI should stay bound to the view model across recreation without being bound twice.

When the preview starts, the code registers previewCallback through setPreviewCallbackWithBuffer, but it never gives the camera a buffer. In that mode the camera fills only buffers queued through addCallbackBuffer and drops frames when none is queued, so onPreviewFrame probably never fires and textCapture.submitFrame never sees data. I allocate one buffer after setParameters, sized from the preview size read back from camera.getParameters() (not the requested value) times the NV21 bits per pixel divided by 8. Inside the callback I hand the same array back to the camera after submitting it, so it keeps cycling. Switching to the buffer-free setPreviewCallback would also work, but it allocates a new array for every frame. I still need to confirm that submitFrame copies or finishes with the data before returning, because the camera will overwrite it.

observeViewModel currently runs only inside the headline == null branch, so a recreated fragment that gets a view model already loaded never subscribes. I separate the two steps. load stays conditional, and a per-instance observersRegistered flag ensures the subscription happens once even if this setup path runs again on the same instance. A test should cover both: preview frames reach submitFrame repeatedly, and after rotation the UI updates with one observer per fragment instance.